Our view models import the AndroidX `ViewModel` and `SavedStateHandle` under made-up aliases such as `BaseViewModel`, `ViewModelBase`, `SessionStore` and `SavedStateStore`, and the aliases differ from file to file. That makes the code harder to read and search. These classes should refer to the real AndroidX names everywhere.

`CardScanResultViewModel` imports `androidx.lifecycle.ViewModel` as `BaseViewModel` and `SavedStateHandle` as `SessionStore`. It then declares its constructor parameter and supertype through those aliases. The aliases add nothing, because both types point straight at the AndroidX classes. They also differ between files: other view models use `SavedStateStore` or `ViewModelBase` for the same types. Anyone reading a view model has to work out that `SessionStore` is just a `SavedStateHandle`, and a search for the real name misses these uses.

The fix is to drop the `as` clauses and use `ViewModel` and `SavedStateHandle` directly. I won't settle on one shared alias instead, because that would still hide the standard framework names. The other imports, such as `ExpiryDate` and `EventQueue`, stay as they are, since they aren't part of this cleanup. The same edit applies to the sibling view models. Behaviour doesn't change, so compiling the project is the main check. Any remaining uses of the old alias names elsewhere in these files still need a look so nothing dangles.